The group join callback, along with its sibling callbacks for group IDs, member lists, messages and message IDs, is written against unclear single-letter HTTP types (p6.f_2, p6.B_2, p6.D_2) and methods such as a(), d(), f() and a field named i. This makes the networking code hard to read and maintain. It should use the standard OkHttp callback, response and body API directly. Behaviour must not change: the same success, error and empty-array outcomes as today.

Right now GroupJoinCallback implements p6.f_2. Its a(response) method checks response.d(). When that is false it throws an IOException so the failure goes through the shared error path. It reads the body from the field i, or uses an empty string when the body is null, and gets the text with f(). It then parses a JSONArray. An empty array returns with uploading still set. A result of "1" starts a LargeImageUpload, and any other outcome shows the common error and clears uploading. The method d(IOException) prints the stack trace, shows the common error, and posts a Runnable. These names are unclear, yet they clearly correspond to OkHttp's Callback, isSuccessful(), body() and string(). The plan is to implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), and to keep every branch as it is.

Callers currently pass these objects as p6.f_2. So the code that enqueues them, probably in Group_Create_Activity and Group_Create_Message_Activity, needs a look to make sure it hands them to a real OkHttp enqueue. I am applying the same mapping to GroupIdCallback, MemberListCallback, GroupMessageCallback, GroupMemberCallback and MessageIdCallback, so that one translation is used everywhere. I am keeping the null check on body(). body.string() can throw IOException, and that still lands in the same catch. A test should pin down four cases: a non-2xx response shows the common error, an empty array leaves uploading set with no message, a result of "1" starts the large upload, and onFailure shows the error and clears state.